The in-app purchase screen no longer builds against the project's current billing classes: it still refers to an old billing package and to an unclearly named helper for purchase signature checks. Separately, when the data returned by a purchase cannot be parsed, the screen builds an error message but never reports it, so the user gets no feedback and the purchase flow just stops. It should build again, and a parse failure should reach the purchase listener like every other failure.

Right now InAppActivity imports BillingClient, BillingResult, BillingServiceConnection and Purchase from app.ui.main.handlers.billing. The other handlers (PurchaseListener, InAppActivityRef, BillingListener) already use app.ui.handlers.billing and are moving to the callback names onPurchaseFinished, onQueryInventoryFinished and onSetupFinished, so this file has to follow. The signature step also calls C.b from a.b.j.a, whose name says nothing. I'll point it at Security.verifyPurchase in the same billing package and keep the arguments (helper.signatureBase64, purchaseData, dataSignature) and the -1003 result as they are. I won't touch the check itself; it is only the reference that changes.

The real gap is in the parse-failure branch. It picks one of two message strings based on BillingClient.getResponseDesc(-1002), then does nothing with it. I want to pass a BillingResult with -1002 and that message to helper.purchaseListener.onPurchaseFinished, with a null purchase, because nothing valid was parsed. I'll guard it with the same purchaseListener null check the -1003 branch uses. Handing over a null purchase is fine in the success path of PurchaseListener, since it only reads purchase.sku when result.isSuccess(). Its failure branch still needs a look to make sure nothing there dereferences the purchase. A test should pin down that unparseable data leads to exactly one onPurchaseFinished call carrying -1002 and a null purchase, and that the signature-failure path still reports -1003 with the parsed sku.